The package-resolute form has a list field called lvListView1, which says nothing about what it holds. It actually holds the finished goods, while lvListView holds the component parts. Give it a name that states its role, so the two lists are easy to tell apart when reading or changing the form.

The fragment binds R.id.lv_list_view1 to a field named lvListView1. It uses that field for the finished-goods list: it attaches the footer with the add button, sets the GoodsItemAdapter2 over itemList, and installs the swipe menu creator and click listener. The class comment already explains that itemList is the finished goods and goodsItems is the parts. The name lvListView1 hides that, and it sits next to lvListView, so readers have to go back to the comment.

I'm renaming the field to lvFinishedGoods. The layout id lv_list_view1 stays as it is, so no layout edits are needed. The generated ViewBinder assigns the field by name in bind and nulls it in unbind, so it has to follow the rename. I'm keeping the id 2131689779 unchanged and changing only the field name and the "field '…'" description strings. Any other references to lvListView1 elsewhere still need a search. This is a rename only, with no behaviour change, so the form should still show the footer add button and swipe menu on the finished-goods list and still save only when both lists are non-empty.